AdFragment casts the activity's application context to AppContext by hand in onCreate, duplicating setup the fragment base class should own. AdFragment should use the shared application context and still read the recommended-game link from preferences as before.

Today AdFragment.onCreate calls super.onCreate, then declares a local AppContext by casting getActivity().getApplicationContext(). It uses that local's mSharePre to read "recommend_games_link" into recommendGamesLink, defaulting to an empty string. Every fragment that repeats this cast is boilerplate. The local also probably shadows an appContext that BaseFragement already provides. I'll drop the local and the now-unused AppContext import. The existing appContext.mSharePre call then resolves to the inherited member.

This only works if the base class really exposes an appContext field of type AppContext. It must also be set before AdFragment's onCreate reads it, for example in onAttach or in the base onCreate that runs first via super.onCreate. I still need to check both points in BaseFragement. Otherwise the read hits null or fails to compile. Nearby cleanup in SplashFragment, where newInstance returns new SplashFragment() directly, is separate tidying. A test should confirm that recommendGamesLink holds the stored preference value, and the empty default when none is stored, after onCreate.